Several screens call helpers in WrappedCalls under names that the class does not have, so those callers do not compile. The class needs to answer to those names, for both the key value and a handful of calls, and behave exactly like the existing helpers they correspond to. The hidden text the screens ask to decode should come back blank.

Today WrappedCalls exposes the key as flag and offers calls such as putBundleInt, stringOf, listGet, mapGet, equalsString and printStackTrace. The screens use other names for the same things: mask, KEY_D and id for the key; putInt, wrapValue, getUrl, asString, getItem, getValue, isEqual and logError for the calls. They also need decode and decodeString over their short_ tables, and a post on a Handler. I add thin pass-throughs rather than renaming the originals, because other callers probably still use the current names and renaming would only move the breakage. The decoders return an empty string, since the text stays hidden. post has no existing wrapper, so it casts to android.os.Handler and Runnable directly.

One subtlety: the alias fields copy flag once, at class initialisation. If flag is ever reassigned, the aliases would hold a stale value; flag cannot be declared after these fields, since that forward reference by simple name would not compile. That still needs a look. A test should check that each alias equals flag, that decode and decodeString return "", and that each delegate gives the same result as the helper it forwards to.